The start screenshot test that runs from the splash to the main screen does not set up install-referrer state first. The main screen probably depends on that state now, so the test needs a realistic Play Store referrer in place to run and capture its screenshots reliably.

Today splashOpensTheMainScreen builds WelcomeActivity with Robolectric, takes the "welcome" screenshot, idles the main looper for 2 seconds and then checks the main screen. Nothing sets up ReferrerStore beforehand. If the splash or main screen reads the referrer, the test either fails or captures a screen in an uninitialised state. In the Robolectric environment there is no Play Store install referrer service to talk to, so that part has to be faked.

My plan is to take the application from RuntimeEnvironment.getApplication(), register a fake Play Store referrer on it with registerPlayStore and the string "utm_source=google", and pass that application to ReferrerStore.init before the activity is built. Doing it in the test keeps the fake out of production code. I still need to check how registerPlayStore answers and whether ReferrerStore.init holds global state that should be reset between tests. The test should show that the splash still leads to the main screen with a referrer present, and the screenshots should match.